The source list screens wrap ids in needless boxing before looking up logos: Long.valueOf calls, raw Pair types, Integer counters, and throwaway fragment instances made only to reach static factories. This clutters the code and hides what values flow where. The wanted result is the same behaviour with plain primitive and typed code.

In SourcesFragment, when a source action is clicked, positive ids open PlaylistSourceFragment and negative ids open CloudSourceFragment. Both branches pass getLogoUrl(Long.valueOf(id)), which boxes the id only to have it unboxed or widened again by the lookup. The sibling fragments share the same habit in getLogoUrl and loadActionLogo calls, so I'm tidying them together. I pass id straight through, which keeps the key identical to the one the logo was registered under, including its negative sign for cloud sources. Widening an int to long keeps its value, so the lookup key does not change.

I still need to check that getLogoUrl has no overload taking a boxed Long that a primitive argument would now skip. A test should pin down that a positive playlist id and a negative cloud id each resolve to the same logo URL they did before.